After a member sends an access request, the request-sent screen shows the wrong header. SAR and DAR are understood backwards: SAR is the overview of what is held, and DAR is the data export. Only the export request should show the export-specific header. The overview request should show the general one.

In RequestSentFragment, the statusTitle text is chosen by a when over accessRequestType. Today SAR maps to my_data_status_header_text_export and DAR maps to the general my_data_status_header_text. That follows the old reading, where SAR was a copy of the data and DAR was its removal. That reading is wrong. SAR is the overview of what is held and DAR is the export. So the export header lands on the wrong request, and the comment about removal requests describes a flow that does not exist.

The fix is to swap the two mappings and keep the exhaustive when, so that a new enum value still fails to compile. I also reword the comment and correct the KDoc on AccessRequestType so the definitions match. The string resources probably stay as they are, but their wording should be checked against the new meanings. Other places that branch on SAR/DAR may carry the same inverted assumption and need a look. A test should pin down that DAR shows the export header and SAR shows the general header.